The splash screen class in the calendar app depends on unclear short-named types: it extends `u_2` and colours the status bar through `g_2.b(...)`. Nobody reading it can tell what they are, which makes the screen hard to maintain or reason about. It should rely on the standard AndroidX activity base class and colour helper, with the same behaviour as today and clearer code.

`StartActivity` currently extends `u_2`, and on Lollipop and later it sets the status bar colour with `g_2.b(this, R.color.red_dark)`. From the calls, `u_2` probably plays the role of `AppCompatActivity`: the class calls `setContentView`, `getWindow`, `findViewById` and `getSharedPreferences` on itself. `g_2.b` probably resolves a colour resource the way `ContextCompat.getColor` does. I can't be sure of either, so before swapping I need to check that `u_2` adds no extra behaviour the splash relies on. I also need to check whether anything elsewhere treats this activity as a `u_2`. If both checks are clean, I'll change the superclass to `AppCompatActivity`, the colour call to `ContextCompat.getColor`, and the imports to match.

While I'm in the file, the `(TextView)` cast on `findViewById` can go, because the generic return type infers it. The `androidx.activity.d_2` import and the `y3` imports are used elsewhere in the file, so I'll leave them as they are. The SDK version guard and the preference file names `startPrefsFile` and `dgTCalendarAdPrefsFile` don't change. A test should launch the splash and confirm the layout inflates, `tv_version` shows the version, and the status bar is `red_dark` on Lollipop and later.